The remainder mapping builds `DateBalanceRow` with named arguments, and so do the letter and disk mappers. The goal is for these row constructions to stop depending on the constructor's parameter names, in a consistent style, while every mapped field keeps exactly the value it gets today.

In `RemainderFetcher`, each row with a non-empty trimmed `materialName` becomes a `DateBalanceRow`. Its fields come from `birligi`, `qoldiq`, `kirim`, `chiqim` and `oxirgi_sana`, all passed by parameter name. Rows with an empty name map to null, and that filtering stays as it is. The letter and disk mapping code uses the same named style for `LetterRow`, `LetterDetail`, `DiskSharedItem` and `DiskListing`. I am switching these call sites to positional arguments so they no longer rely on parameter names. Some nested calls, such as `DiskPathItem`, probably stay named for now.

The main risk is argument order. `remainder`, `income` and `expense` all come from `asNumber`. If I misread the declared order of `DateBalanceRow`, those values would swap and the compiler would not notice. So I need to check the order against the constructor first. A test should map one row with distinct `qoldiq`, `kirim` and `chiqim` values and assert that each lands in the right field, along with `unit` and `lastDate`.